Drawing a masked sticker layer builds a fresh Paint and a fresh PorterDuff transfer mode on every frame. This work happens in the draw path, so it adds avoidable allocations and garbage-collection pressure while stickers animate or are dragged. The masking should keep looking exactly the same, but without allocating these objects on each draw.

When a layer has a maskBitmap, the draw code builds a Matrix that scales the mask to the layer's width and height and concatenates the layer matrix. It then creates a new Paint with FILTER_BITMAP_FLAG and a DST_IN PorterDuffXfermode, and draws the mask inside a saved layer before restoring. The Paint's settings never depend on the layer or the frame. That makes it a constant, and allocating it every draw is pure waste.

I'll hoist it into a static final Paint on the class and set its xfermode once in a static initializer. That's preferable to a per-instance field because every instance would hold an identical object. Sharing one Paint is fine because draws run on the UI thread, and nothing here changes the paint after setup. No code should ever change it, such as setting alpha, because that would leak into every layer. The maskMatrix is still allocated on each draw. It could be reused too, but it depends on the current size and matrix, so I'll leave it alone. A test should confirm that masked output pixels don't change: opaque mask areas keep the layer and transparent areas clear it.